TopupRequestAction is typed as the long-named Function0, but the code that runs these click actions takes them under the short Function0 type mb.a_2 and calls b(). So the top-up request action can't be handed to those callers. It should be usable there like the other actions, with no change in behaviour.

Today TopupRequestAction implements Function0. Its invoke() reads the submitting state, builds a TopupRequestTask from the method, amount, snackbar state, result delegate and submitting value, and launches it on $scope through yb.b0_2.u before returning Unit.INSTANCE. Callers that expect mb.a_2 call b() and never invoke(). I'm moving TopupSubmitAction, PayoutSubmitAction, ResetAmountAction and the rest of the sibling actions to mb.a_2 as well, so this class should match them.

I'll switch the interface to mb.a_2 and add b() so it just returns invoke(). That keeps one code path instead of copying the launch logic into b(). invoke() stays public, so anything that still calls it directly behaves as before. The method is still passed through without a null check, as the class comment says. Whether the Function0 import is still used needs a look. A test should check that b() launches the same task once and returns Unit.INSTANCE.